The permission callback in the splash screen, like several adapter and listener overrides across the app, uses meaningless parameter names such as i, strArr and iArr. That makes the code hard to read and review. The callbacks should use descriptive names that match the framework's meaning, with no change in behaviour.

In Splash, onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr), passes them on to super, and then checks only iArr[0] when the array is non-empty. A grant sets ApplicationClass.permissionGranted to true. A denial sets it to false and, per the comment, closes the splash screen. The logic is fine, but readers have to work out that iArr holds the grant results. I am renaming the parameters to requestCode, permissions and grantResults, which match the framework's own naming, and leaving every condition and branch as it is. The length check and the first-element check stay exactly the same, so behaviour cannot change.

The same cleanup goes into the other overrides. That covers the RecyclerView adapters (position, viewType, items), the ViewPager listener, the Glide listener and the catch variable. No new tests are needed. The one thing to check is that it still compiles, with every use of the old names updated.